The DAO base classes that call the LY_MOTIVO_DESCONTO trigger procedures never release their CallableStatement objects. Each insert, update or delete runs a pre and a post procedure, and each call leaves a statement open on the connection until the driver or the pool happens to clean it up. Under steady load this can build up open cursors on the database. Every statement used for these procedure calls should be closed once the call finishes, whether it succeeds or throws. The same leak appears wherever this calling pattern is repeated across the project.

In this DAO each hook method fetches the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it calls conn.prepareCall on one of the procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, each with the _LY_MOTIVO_DESCONTO suffix. It then binds parameters, registers parameter 1 as the error output and executes. The statement is a local variable inside the try, and nothing calls close on it on the success path or the failure path. The connection comes from the repository and probably outlives each call, so every trigger invocation leaves one statement open. Insert, update and delete each run a pre and a post hook, so every operation leaves two behind.

The fix is to declare the statement in a try-with-resources header. The statement is then closed when the block ends, including when setString, execute or reading the output parameter throws. I could add a finally block that checks for null and closes, but that means hoisting the variable out of the try and writing the same boilerplate six times in this file. The resource form keeps the declaration where it already is and needs no null check. The connection itself must stay out of the resource list. It belongs to the repository and is probably shared with the surrounding transaction, so closing it here would break the caller. Only the statement belongs to these methods.

Ordering matters for the in/out parameters. In a_APrI, parameters 2 and 3 are in/out, and in a_APrU, 4 and 5 are, so the procedure may rewrite the entity's code and description. Those values, and the error text in parameter 1, must be read from the statement before it is closed. As long as those reads stay inside the block, the resource form keeps that ordering, since close only runs after the body. The existing catch clauses and their handling of erro keep working because they attach to the same try. Any exception from close is added as suppressed to one already thrown, or it reaches the catch when the body succeeded. Whether the current catch type already covers SQLException from close still needs a look.

The same pattern recurs elsewhere and gets the same treatment. That includes the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases, ChamadaEP's generic call builder, and the GET_CONNECT_ID call in DatabaseUtilImpl. It also includes the interceptor, which has two unguarded statements: GRAVAR_DOCENTE_SESSAO, run only for the DOnline system, and GRAVAR_USUARIO_SESSAO, which runs every time. In the interceptor there is no try per call, so each call gets its own resource block. In GRUPO_PROMOCAO, the comment about parameter order sits between the old try and the declaration, so it moves below the new header. The DAO bases look generated, so the generator template probably needs the same edit, or a later run will bring the leak back.

A test should use a mocked connection whose prepareCall returns a mock CallableStatement, and run each hook. It should verify close is called exactly once after a normal execute and also when execute throws. For the pre-insert and pre-update hooks, it should check that values the procedure writes to the in/out parameters still reach the entity. It should also check that the error string from parameter 1 is still returned.